Opening the category screen to create a new category does not give a blank form unless the caller explicitly passes an empty "Nombre" argument. If no name is passed at all, the screen treats the entry as an existing category and tries to look it up, so "new category" does not work reliably. A missing name should mean a new, empty form. The screen also needs to keep building and showing an existing category's id, name and image now that the category model and the category contract allow a missing image or editors.

In onCreateView the fragment decides between loading a record and showing an empty form by checking whether nombre is non-empty. nombre starts as "0", and the existing comment says outright that the blank form only appears when the "Nombre" argument is an empty string. Whenever the argument is missing, nombre probably keeps its default of "0". The check then passes and categoriaPresenter.leerCategoria runs with whatever id_2 holds, which for a new category is probably still its empty default. That default is the cause.

The fix I prefer is to make the default "" so that a missing name and an empty name mean the same thing. I am not adding a separate "is new" flag or a null check. The condition stays as it is, and the comment explaining the "0" quirk goes away because the quirk no longer exists. The dot-stripping on id_2 before the lookup stays as it is.

displayCategoria currently calls categoria.getId(), getNombre() and getImagen(). The category contract now takes a nullable imagen and editores, which suggests the category model is moving to plain Kotlin properties. If so, those getter calls have to become property accesses: id, nombre and imagen. The string template still turns a null imagen into the text "null", but the check compares categoria.imagen itself against "null" and "", so a null imagen passes both comparisons and goes to the Picasso load and Utilidades.cargarImagen rather than falling back to the R.drawable.producto placeholder. I have to confirm the model's property names, and check whether the other places that build or save categories need matching nullability changes.

A test should create the fragment with no "Nombre" argument and assert that leerCategoria is never called and the form is empty. It should create the fragment with a name and an id containing dots and assert that leerCategoria receives the id with the dots removed. It should call displayCategoria once with a null image and once with an empty image and check that the placeholder path runs, then once with a real URL and check that the remote load runs and the title shows the category name.